The cattle notification detail screen crashes in several situations it should survive. Tapping the Facebook or Google search buttons before the ad details have loaded successfully crashes the app. So does a failed or empty response from the ad details request, the last-category companies request or the last-products request. That happens, for example, when the server returns an error or a body that cannot be parsed.

In these cases the screen should stay open and simply do nothing more. A search tap before the ad loads should be ignored, and a bad response should leave the screen as it is rather than crashing.

Both button listeners build a SocialSearch intent straight from `editAdApi.getAdDetails()`. `editAdApi` is probably assigned only when the ad response comes back with an http code of 200. So a tap while the request is in flight, or after it failed, throws a null pointer exception. The simplest fix is to return early from each listener when `editAdApi` is null. The buttons stay visible, and a tap before a good response just does nothing. The same guard belongs in the sibling detail screen, so the two behave alike.

In the ad details callback, `lat`, `lang` and `address` are read from `response.body().getAdDetails()`, and `categoryUrl` from `response.body().getCategory()`, before the existing try block. When the body is null, or has no ad details, the crash happens outside any handling. I could add explicit null checks before these reads. Moving the four reads inside the try is smaller, though, and keeps the assignments ahead of the http code check, so their current order doesn't change. I still need to confirm that the existing catch clause is broad enough to take a null pointer exception. If a read fails, these fields keep whatever values they had before, probably null, so anything that reads them later has to cope with that.

The companies and products callbacks dereference `response.body()` unconditionally. A plain `response.body() != null` check in front of the http code comparison is enough here. A null body is then treated like a non-200 code, and only the loader is hidden, as it already is first in each callback. A test should tap both search buttons before any successful ad response and see no crash. It should also feed each of the three callbacks a null body and confirm the loader is hidden and the screen survives.